When measurement mode is on, IodDiscern decides whether its data is fresh by checking the time of the last satellite fix, not the last measurement. If measurements stop while satellite fixes keep arriving, stale measurement data is still treated as fresh. Freshness should track measurement arrivals. A reset should also make measurement data stale, so the scene restarts cleanly.

In the `measureEnabled` branch, after `registerMeasurementCallback()`, the code compares `currentTime - lastGnssTime` against `3000 + intervalMs`. That is the satellite timestamp, so the measurement path borrows the satellite path's freshness. A dead measurement stream never sets `iod = -1` as long as satellite callbacks keep coming. The class already keeps `lastMeasureTime`, which is probably updated in the measurement callback; that is worth a quick check. The fix is to compare against `lastMeasureTime`, leaving the threshold as it is.

The reset path calls `stopAll()`, sets `iod` and `iodConfidence` to -1, and zeroes `lastGnssTime` so the next check is stale. With the measurement check now reading `lastMeasureTime`, that field has to be zeroed there too, or a reset could still look fresh on the measurement side. I'll update the comment to cover both. A test should cover two cases: satellite updates continuing without measurements must yield `iod = -1` once the threshold passes, and the first check after a reset must be stale in measurement mode.